Nothing guards how GPX waypoint times are read. Most GPX files write times in UTC with no fractional seconds, such as 2020-01-02T03:04:05Z. A place parsed from such a file must keep that exact moment as its timestamp. A regression here would quietly drop or shift imported times.

The existing tests parse GPX files into places and check names and addresses. None of them looks at the waypoint's time element, so I can't tell from the tests whether a plain second-precision UTC time survives parsing. The codec probably puts the parsed time into the place's extras under "timestamp". I still need to check the date parsing in GpxPlaceCodec to confirm it accepts a value without milliseconds. A parser that expects a fractional part could fail or fall back on exactly the format most GPX files use. No production code needs to change for this, so the work is to pin the behaviour down.

The test writes a minimal GPX 1.1 document into the temporary folder. It holds one wpt with lat and lon and a time of 2020-01-02T03:04:05Z. The test runs parseAllPlaces and compares getExtras().getLong("timestamp") with the epoch millis built from LocalDateTime at ZoneOffset.UTC. Building the expected value that way keeps it independent of the machine's default time zone. It also makes clear that the expected value is a UTC moment with zero milliseconds. I need to make sure the test imports File, Files, StandardCharsets, LocalDateTime and ZoneOffset.